FourFlagOptions still answers to isCorrection() and isFinal(), names that no longer fit the ReceiptFlags vocabulary used elsewhere, where receipts are described as cancelled and saved. The class and its doc comment should use the cancelled/saved terms so callers through ReceiptFlags read consistent meanings.

FourFlagOptions implements ReceiptFlags and keeps four boolean fields, but it hard-codes most answers. isCorrection() always returns false, getPriceType() always gives retail, a closed check returns false, and isFinal() returns the fourth field. The third field is stored and never read. The naming is the problem, not the behaviour. The receipt states are now called cancelled and saved, so I rename isCorrection to isCancelled and isFinal to isSaved. The return values stay exactly as they are. The class comment lists the constant flags, so it needs the same wording change or it will mislead readers.

Renaming here only works if the ReceiptFlags interface renames the same methods. Every other implementation and every call site needs a look too, or the build breaks or an old name lingers. Other isCancelled methods in the codebase, such as in the payment gateway, declare checked exceptions. Since these are separate types, this one should not need a throws clause, but that is worth confirming. A test should pin down that isCancelled() is false, isSaved() returns the fourth constructor argument, and the price type is retail.